When a subclass of BaseQuickAdapter uses a view holder declared as a non-static inner class of the adapter, the adapter cannot build the holder by reflection, because it only looks for a constructor taking a View. Such holders should be created correctly so users aren't forced to make them static.

Right now the holder-creation path finds the holder class through findHolderClass(getClass()). If that class is something other than BaseViewHolder, it asks for a declared constructor with a single View parameter and invokes it. A non-static inner class has no such constructor, because its constructor implicitly takes the enclosing instance as the first argument. So getDeclaredConstructor(View.class) fails for those holders, and the user's holder type never gets built.

I'll check isMemberClass() together with the absence of the static modifier. In that case I look up the constructor taking holderClass.getEnclosingClass() and View, and pass this as the outer instance. That needs the java.lang.reflect.Modifier import. Passing this is only correct if the adapter is an instance of the enclosing class, which is probably the usual setup, but a holder nested inside some other outer class would not fit. Static nested and top-level holders keep using the existing single-View path. A test should cover an inner holder inside an adapter subclass, and confirm static holders still work.